Clean up some small Kotlin style problems in the ZZS17 ad adapter class. A few statements end with stray semicolons, which Kotlin does not need and which lint flags. The adSizes list in the native ad loader paths is also built by copying adFormats into a mutable list and then flat-mapping the copy, which allocates a throwaway list for no reason. The aim is idiomatic, warning-free code that behaves exactly as it does today: same ad sizes in the same order (duplicates included), same view detaching, and same media view handling.

At present, two places that build `adSizes` for the `AdLoader.Builder(...).forNativeAd` path call `adFormats.toMutableList()` and then `.flatMap { toAdManagerAdSize(it, context) }`. `flatMap` is a read-only operation over any Iterable and returns a new list, so the mutable copy does nothing. Nothing mutates the intermediate copy. There are also trailing semicolons: `var isRelativeOrFrameLayout = true;` where the media view is moved into `nativeAdView`, and `val viewParent = it.parent;` in two places before `removeAllViews()` detaches the view.

I plan to call `flatMap` on `adFormats` directly and drop the semicolons. I don't want to change the result to a Set or remove duplicates. The nearby comment says sizes from each requested format are concatenated in order and may repeat, so BANNER showing up twice for B followed by LB is the documented behaviour. `flatMap` keeps iteration order and duplicates, just as the copy did. The declared type stays `List<AdSize>`, so whatever consumes `adSizes` is unaffected. The one thing I still need to confirm is the declared type of `adFormats`. If it is already a List or another Iterable, calling `flatMap` on it directly is fine. If it were some other kind of collection, the copy might have been needed, so I'll check that first.

No other files depend on these expressions. A test that fits here gives a format list with overlapping sizes and asserts that the resulting `adSizes` sequence is identical, order and repeats included, before and after the change. The semicolon removals change no behaviour, so they only need a compile and lint pass.